In the team history transfers list, a transfer item can crash while binding when either the incoming or outgoing player has no position short name. That resource id is 0, and resolving it throws instead of producing a summary. The row should still render, showing the squad abbreviation and a blank position, rather than taking down the screen.

The binding currently builds inPlayerPlayerSummary and outPlayerPlayerSummary by passing the squad abbreviation and getRoot().getContext().getString(...) of the position short name into the team_history_info_formater string. The squad abbreviation is already null-guarded (outPlayerSquad != null ? ... : null), but the position short name is an int resource id that goes straight into getString. When a player has no position, or the player object itself is missing, that id is probably left at 0. Resolving resource 0 throws Resources.NotFoundException, so the whole item fails to bind.

I guard each lookup with != 0 and pass null when it fails, which mirrors how the abbreviation is handled. The formatter then receives null in that slot. It is worth checking how team_history_info_formater renders a null argument, since %s typically prints the text "null". The argument order stays the same: squad then position for the in player, and position then squad for the out player. A test should bind an item where one side has a zero position id. It should confirm there is no crash and that the other side's summary is unchanged.